In ItemRowView, the layout parameters for the left text label are held in a variable called `layoutParams2`. The name says nothing about what it configures, so anyone reading the row-building code has to trace it to find out it belongs to `leftLabel`. Give it a name that states its role. The row's layout and behavior must stay exactly the same.

The row-building code creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height for `leftLabel`, and stores it in `layoutParams2`. When `hasImage(image)` is true, it puts the label RIGHT_OF the image view and centers it vertically. Otherwise it only centers it vertically. Then it adds the label to `relativeLayout` with these params. The "2" suffix suggests a sibling "layoutParams1" somewhere, and nothing ties the variable to the left label. I'm renaming it to `leftLayoutParams` so it reads alongside `leftLabel`, and probably alongside whatever the right label uses further down.

The rename is purely local. The variable is declared and used only inside this block, so only its declaration, the three `addRule` calls and the `addView` call change. The rules, the padding, and the null/empty handling for the right label all stay as they are. Before settling on the name, I still need to check that no other variable in the same scope is already called `leftLayoutParams`. No new test is needed for a rename. The existing rendering of rows with and without an icon should behave identically, and a compile check is enough.